Several new SDK windows (bound-account prompt, consume award, test player, "more" list, gift-code copy) set up their views and request focus while the base dialog is still being built. At that point the inflated layout is not yet the dialog's content, so lookups through the dialog find nothing. Subclasses also need the window's loading view without showing it. Both should just work.

Right now the BaseDialog constructor inflates getLayout(), passes the view to initView(), and only then calls setContentView(). While initView runs, the view has no parent. Dialog.findViewById searches the window's content, so it returns null there. A requestFocus() made on the detached view, as the new BoundAccountDialog and ConsumeAwardWindow do, probably does not carry over once the view is attached. I could keep the order and have each window defer focus and lookups to onStart. That spreads the workaround across every subclass. The simpler fix is to set the content first and call initView afterwards. The caveat the class comment already gives still applies: initView runs before the subclass's own field initialisers, so a field with an explicit initialiser would overwrite what initView stored in it. I'll update the comment to say lookups through findViewById also work.

For the loading view, I'll add a protected accessor that builds the LoadingView with mContext on first use and then returns that same instance. Tests should check three things: findViewById on the dialog returns the view inside initView, a button focused in initView still has focus once the dialog shows, and the accessor returns the same instance on repeated calls.